In the Tumble mini-game, tilting the phone does nothing: its sensor handler is empty, so the sliding block moves at its fixed speed no matter how the device is held. Other games that are steered by tilting already read the accelerometer. Tumble should do the same, so that tilting the phone pushes the sliding block towards the lower side. A test should show that a tilt actually moves the block.

Today only SteeredGameView keeps a tilt value. It takes it from the accelerometer x reading, negated so that positive means right, inside its own handleSensor. TumbleView extends GameView directly and overrides handleSensor with an empty body, so it never sees the sensor. Making TumbleView a steered game would be wrong, because it isn't steering a pet. Copying the sensor code into it would duplicate logic. So I'll move the volatile tilt field and the handleSensor override up into GameView, delete both from SteeredGameView, and delete the empty override in TumbleView. SteeredGameView probably still reads tilt, so the field has to be protected. While the block slides, TumbleView will add tilt * 0.3f * scale, on top of sliderSpeed, to sliderX. The existing edge clamp still bounces and limits the block, so a strong tilt can't push it off screen.

For the test in MiniGames2Test.tumble, I'll use the tilt helper from MiniGames1Test. The test reads sliderX and sliderSpeed, applies a tilt of -5, runs one frame, and asserts that sliderX moved further than start + speed. Then it resets the tilt to 0 so the rest of the stacking run behaves as before.